When the pause menu closes, its model keeps running. Its collectors and loads go on in the background, and every reopening piles up more readers of the integrations settings. Once a menu is dismissed, its work should stop, so repeated opening and closing doesn't leak work.

PauseMenu gets its OverLauncherPauseModel from koinInject with parametersOf(start). The comment I'm adding says the model is a factory, so each menu gets a new instance. That instance owns a CoroutineScope built on a SupervisorJob, which starts collectors and loads. Nothing ever cancels that scope. When the composable leaves composition, the model's coroutines keep running, and each one keeps its subscription to things like the integrations settings slot. The fix is to give the model a close() that cancels its scope, and to call it from a DisposableEffect keyed on the model. That ties the model's lifetime to the menu's time in composition.

Both model classes named OverLauncherPauseModel need the same close(). One is internal and one is public, so the internal one probably belongs to another module. Keying the effect on the model also covers the case where recomposition produces a new instance: the old one gets closed first.

The test should open and close the menu twice. It should then check that the subscriptionCount on integrationsSlot.state returns to its level after the first close, instead of growing.